The reader has no way to fetch a single piece of content or a live stream by id. Screens that open a content/{contentId} or live/{streamId} route need the reader repository to load that item from the backend, with the same error handling the other story calls use.

Right now ReaderRepository only holds a DiscoveryStoriesApi and a SessionApiClient. It has no behaviour, so any screen that wants one content item or one live stream has to reach into the API object itself. Nothing in the stories API serves those two routes yet either. I'm giving the repository two suspend calls, loadContent and loadLiveStream. Each one just forwards to the stories API and returns ReaderContentDto or ReaderLiveStreamDto. I'm keeping them as thin pass-throughs so screens call the repository and never hold the API directly.

On the API side I'm adding a generic getData helper that takes a path and a KSerializer. It rebuilds the envelope handling the feed call already does: a NETWORK error for a body that isn't JSON, the server's error when success is false, RESPONSE_DECODE when the data has an unexpected shape, and CancellationException rethrown every time. That beats copying the try blocks into each method. Tests should check the paths /api/v1/content/{id} and /api/v1/live/{id}, that a missing data field decodes from an empty object, and that each failure becomes the right ApiException.